OCR edit-page click tracking can't build: it refers to a helper for an OCR type's reported name that doesn't exist. Provide that name from the shared translation UI utilities so click events are reported under "<type name>编辑页面", with the name taken from the OCR type itself.

Right now `AnalyticsTracker.trackOcrClick` builds its page name from `ocrTypeName(ocrType)` imported as `app.translation.viewmodel.ocrTypeName`. Nothing in `UiUtils` provides that, so the tracker doesn't compile. `RCOcrType` already carries a `des` field, which is probably its display name. The simplest source of truth is to return `ocrType.des` directly rather than keep a separate name table that could drift from the enum. I'm putting it on the `UiUtils` object as a `@JvmStatic` member, like the rest of this utility object. That keeps it callable from Java and lets the tracker import `UiUtils` and call `UiUtils.ocrTypeName(...)`.

This file needs an import of `com.selledex.simultaneoustranslator.model.bean.RCOcrType`. The tracker's import changes from the top-level function to `UiUtils`. I also need to check that any other caller of the old top-level name is moved over. Placing the new member must not disturb `getFirstSpell`'s KDoc or its `@JvmStatic`. A small test should check that each `RCOcrType` maps to its `des`. It should also check that the tracked page name is that value followed by "编辑页面".